This user base info binding class, and its sibling binding implementations, call the data binding base class through short names that are unclear: the static bindings mapper is `J`, the root tag setter is `g0` and the rebind request is `V`. The two overrides are `i()` and `L(...)`, both declared public. These names do not match the `ViewDataBinding` API the classes are meant to build against, so the `@Override` methods and calls cannot be trusted to resolve. The classes should use the library's documented method names and access levels, so they compile and behave as standard generated bindings.

Right now the constructor builds its 53-slot bindings array through `ViewDataBinding.J(...)`, tags the root with `g0(root)`, and then calls `invalidateAll()`. That sets `mDirtyFlags` to 0x1 and calls `V()`. The class overrides `i()` to clear the dirty flags and `L(...)` to report that no field change matters, both as public. The comments in `hasPendingBindings` and `invalidateAll` also describe the flow in terms of `i()`. None of these names say what they do. If the superclass exposes `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`, which is what the standard `ViewDataBinding` provides, then the `@Override` on `i()` and `L()` probably fails to compile, and the calls point at methods that may not exist.

The fix is a rename to the library's names, with no change in logic. The dirty-flag handling, the slot count of 53, the `LinearLayout` cast on slot 0 and the order of the constructor steps all stay as they are. I am also narrowing the two overrides from public to protected. That matches how the base class declares `executeBindings` and `onFieldChange`. Keeping them public would still compile, but it would expose internals for no reason. I am updating the comments that mention `i()` so they name `executeBindings()`. An alternative would be adding bridge methods with the old short names in a base class, but that keeps the unclear names alive, and every binding would still disagree with the library.

The sibling bindings need the same treatment. Those with an include also call `f0` and `ViewDataBinding.j` on `includeBar`, which become `setContainedBinding` and `executeBindingsOn`. Other binding classes probably follow the same pattern and need checking. A test should at least confirm the classes compile. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()` runs, and that `onFieldChange` returns false for any input.